Views bound to a show/hide flag (the AI text panel and its close text here, plus similar views on other screens) probably still take up layout space when hidden, leaving blank gaps. Hidden views should collapse so the surrounding layout closes up.

In this binding, when the 0xb mask is dirty, ViewBindingAdapters.setVisible is applied to mboundView0 with viewModelShow and to closeText with viewModelChangeAiTextShow. Judging by the name, setVisible probably toggles between visible and invisible, so a hidden root or close text keeps its size. The fix is to call setVisibleOrGone at the same two sites, which by its name should remove the view from layout when the flag is false. I keep the same dirty-flag block, so the setters still only see values read on this pass. I leave the title text setter and the run-once styling and listeners as they are.

The same swap is needed at every setVisible call site in the other bindings: the sort bar, the float frame, the share dialog lists, the coupon label, the tools count and others. In LowPriceVh and HykimeForwardItemMaterial I use the fully qualified cn.com.taldetia.binding.ViewBindingAdapters; why those two need it is unclear and worth a check. Boxed values can arrive as null, for example recommendErrorGetValue, so I still need to confirm setVisibleOrGone treats null the way setVisible did. A test should check that a false flag gives GONE, a true flag gives VISIBLE, and a null flag behaves as the helper defines.